On the comment detail screen, pulling to refresh never finishes its spinner. If a refresh once comes back with no comments, the footer linking to more moments stays gone even after comments return. The native express ad is also never released when the screen is destroyed.

At present, refreshCommentListSuccess toggles the empty hint and rebuilds the moments list. Nothing in it tells mDetailsSrl that the refresh has completed, so the refresh layout probably keeps spinning. BasicUtils.refreshSuccess(mDetailsSrl, data) looks like the project's existing way to end a refresh, so I call that first instead of stopping the layout by hand. The empty branch removes mFooterView through mAdapter.removeFooterView, but the non-empty branch never adds it back. I re-add it only when mFooterView.getParent() is null, which keeps it from being attached twice on repeated non-empty refreshes.

The destroyed() override is currently empty. In it I destroy nativeExpressADView, guarding against null because the ad may never have loaded. A test should check three things: the refresh state ends, the footer shows up exactly once after an empty-then-full sequence, and destroying the screen with no ad does not crash.